The dropdown's message handler picks its behaviour by comparing the incoming command against bare numbers such as 3, 4, 27 or 49. Nobody can tell what command 45 or 63 means without looking it up, and if a command id in the message definitions were ever renumbered, this handler would quietly keep the old number. Other widgets, such as the text areas and the other dropdown class, use the same numeric style. Each branch should be labelled with the command's symbolic name from the message definitions. Every command must keep exactly its current behaviour.

In ObjectDropdown_JVM_15_Compat, message(Message msg) switches on msg.cmd with integer literals for every branch. The bodies already speak in symbolic terms. TRIGGER posts new MessageId(uid, Message.SETVALUE, newval, form), PREPARE_GRABFOCUS sends Message.FORM_SET_GRABFOCUS_OBJECT, and the log lines name PLUGINKILLFOCUSMETHOD, GLOBVAR_OUT and so on. The labels themselves, though, are just 3, 4, 5, 6, 9 through 24, 27 through 31, 34, 35, 45, 49, 50, 59, 63 and 69 through 73. A reader has to hold a mental table to know which number is which.

The cause is only that the dispatch was written against raw values instead of the constants in Message. The fix is to replace each literal label with the matching Message constant: SETVALUE, SETITEMINDEX, GRABFOCUS, GETVALUE, ACTIVATE, DEACTIVATE, RESET, SHOW, HIDE, the three PLUGIN*METHOD ids, the GETFLAG*, GETGROUP, GETPAGE, GETTYPE and GETSUBTYPE getters, GETFOCUSSTATE, TRIGGER, the GETSTATE_* queries, GLOBVAR_IN and GLOBVAR_OUT, PREPARE_GRABFOCUS, DROPDOWN_REFILL, GETATTRIBUTE, GET_OBJECT_TYPE, PLUGIN_DISCONNECT, CHECK_VALI_VALIDITY, CENTER_IF_GONE, IS_FILLED, UPDATE_INITIAL_VALUE and IS_CHANGED. No branch body changes. I considered wrapping the ids in an enum or a lookup map, but msg.cmd is a plain int shared by every widget, and that would be a much wider redesign. A Java switch accepts static final int constants as labels, so the direct substitution is the smallest correct step. I still need to confirm that each name I use is declared in Message as a compile-time constant.

The main risk is mapping a number to the wrong name, which would silently route a command to the wrong branch. For each label I need to check the constant's value in Message against the literal it replaces. The branch bodies give some sanity checks: 28 posts SETVALUE and logs TRIGGER, 63 clears the plugin methods, and 59 returns the DROPDOWN type id. Two constants with the same value would show up as a duplicate-label compile error, which is a useful safety net. Case 49 logs "COMBOBOX_REFILL" while I would label it DROPDOWN_REFILL. That looks like a stale log string, probably the same command, but I should confirm that 49 really is DROPDOWN_REFILL before relying on it. The comment in the SETITEMINDEX branch still says "case 3". It stays understandable, though it could later be reworded to name SETVALUE.

The nested switch on msg.ipar1 inside GETATTRIBUTE, starting with case 8, is about attribute ids rather than commands, and I am leaving it numeric for now. Whether Message or another class defines names for those attribute ids still needs a look. The default branch and the fall-through structure stay exactly as they are.

The same numeric style appears in ObjectDropdown and in the text-area handlers. Those handle SETVALUE and SET_GROUPVALUE together, and their comments mention "cmd 3" and "36". They should get the same treatment so the widgets read consistently, using the identical constant names. Other widget classes probably follow this pattern too and are worth checking.

Behaviour should be byte-for-byte the same, so a test should pin that down rather than look for anything new. For each command id the handler served before, sending a Message with that cmd should produce the same return value and the same side effects. Examples: GETVALUE fills spar1, GET_OBJECT_TYPE sets ipar1 to the dropdown type id, SETITEMINDEX with an index at or beyond the model size returns false, and PREPARE_GRABFOCUS returns false when the object is not grab-focusable. An unknown cmd should still reach default. A simple assertion that each Message constant still equals its historical number would also catch accidental renumbering later.